The stop-list adapters are hard to read because their names don't match what they hold. In the reused-route stop adapter, the view holder is called TimeLineVH although it shows a plain stop row. The bound item is called `route` although it is a single `Route.Stop`. The edit sheet's container is called `listStopSupport`. The sheet's peek height is set with a layout-params constant instead of a bottom-sheet value. Please give these things names that say what they are, and do the same in the sibling stop adapter and route fragment. Behaviour must stay as it is.

Today ReUseStopAdapter extends RecyclerView.Adapter with a holder class named TimeLineVH. Its bindView takes a Route.Stop under the name `route`. It fills tvStopName, shows or hides tvNickName depending on whether the nickname is empty, and shows tvTimeDuration as "$timeDuration min" when a duration exists. onBindViewHolder reads AppConstants.stopsList!![position] into `refRoute` and throws a NullPointerException when the entry is null. The edit path looks up design_bottom_sheet in the BottomSheetDialog and keeps it as `listStopSupport`. It builds a BottomSheetBehavior from it, sets STATE_EXPANDED and sets peekHeight to ViewGroup.LayoutParams.MATCH_PARENT. It then fills and wires every field through that same variable.

None of this is wrong at runtime, but each name misleads. TimeLineVH implies a timeline row, and this adapter has none. `route` for a stop invites confusion with the Route that owns the stops list. `listStopSupport` reads like a list, but it is the sheet container the comment describes. The peek height is the subtlest case. MATCH_PARENT is a layout-params constant, and BottomSheetBehavior has its own auto peek-height value. Those two probably coincide numerically, so the sheet should behave the same. Still, the code states the wrong intent, and the comment about "MATCH_PARENT" repeats it. I'll switch to BottomSheetBehavior.PEEK_HEIGHT_AUTO and reword the comment so it says what actually happens: the sheet opens fully expanded with an automatic peek height.

I'll rename the holder to StopVH and the bindView parameter to `stop`. The sheet view becomes `bottomSheet`, and `refRoute` becomes `stop`. I considered also caching the repeated findViewById lookups in the edit path, since the same ids are looked up several times. I'll leave that alone, because it touches logic and this task is only naming. The onBindViewHolder null handling stays exactly as it is, including the throw. The favAddMoreStops handler keeps its current rules. An empty duration saves as 1, the third Route.Stop argument stays null, and name, lat and long come from the old stop.

The rename has to reach every signature that names the holder. That means the Adapter type parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's holder parameter. Anything elsewhere that refers to ReUseStopAdapter.TimeLineVH still needs a check; probably nothing does. The same cleanup applies to StopAdapter. Its holder becomes StopVH, bindView takes `stop`, and the PopupMenu in showStopOptions is called `popup` instead of `menu`. That fixes the awkward `menu.menu` reads. In ReUseRouteFragment, `orderName` becomes `routeName`, `doubleVCH` becomes `earliestStart`, and the forEach variable `stopsData` becomes `stop`. In UnAssignedRouteAdapter, bindView's `route` becomes `unassignedStop`. Its holder can keep the TimeLineVH name, because it really does drive a TimelineView.

For edge cases, I need to keep the time-window condition in the fragment character-for-character equivalent after renaming. A null fromTime or toTime still passes the check, and a zero bound still drops the window. In the edit sheet, the duration default still has to read the renamed view. Otherwise an empty field would no longer fall back to 1.

A test should pin down behaviour, not names. Binding a stop with an empty nickname hides tvNickName. A non-empty nickname shows it with that text. A non-null duration renders "N min". Opening the edit sheet leaves it in the expanded state with the auto peek height. Saving with an empty duration field produces a stop with duration 1 and a null third field. For the fragment, a stop with a zero fromTime gets no time window.